The requirements search panel has drifted from the shared control library that the rest of the requirements UI now uses. Its filter area sits in a different scrolling container from the details section. Its input fields take a fixed background colour instead of the active theme's. The table/tree accessor and one Enter-key handler also refer to types that no longer match the rest of the code. The panel should build and behave like its neighbours: the filter area scrolls the same way, normal-contrast inputs follow the theme, and Enter on the "from" date still triggers a search.

Right now `buildFilterControls` wraps the filter area in a `ScrollContainer` and parents `filterArea` on `getContentParent()`. `RequirementTabGroup` is being moved to `ScrollableComposite2`, with its content parented on `getContents()`. I want both requirement panels on the same scroll widget. I'll switch this one to `ScrollableComposite2` and parent `filterArea` on `getContents()`. The `GridData` on the scroller (fill horizontally, top-aligned, no vertical grab) stays as it is. So does the `FILL_BOTH` data on `filterArea`, so the layout shouldn't shift.

The input backgrounds are set from the static `ThemeColors.INPUT_BACKGROUND` in every field the panel creates: code, version, both date fields, the view-type combo, the element text, and each dynamically built field control in the requirement-field loop. Every one of these calls is already guarded by `ApplicationWorkbenchWindowAdvisor.currentTheme == ContrastMode.NORMAL`. I'll keep that guard exactly as it is and only change the colour source to `getTheme().getInputColor()`. The panel already reads `this.getTheme().getCompositeStyle()` when it creates `filterArea`, so the theme is reachable here. I still need to confirm that `getInputColor()` returns an SWT `Color` that can go straight into `setBackground`. With that change the `ThemeColors` import has no remaining users and can go.

I considered centralising these guarded `setBackground` calls in one helper. The comment above the first call already documents the rule, and I'd rather keep this change to swapping the colour source, so I'll leave each call site as it is. The dynamic field loop matters most here. Those controls are created per `RequirementField` by `newFieldWidget(combo)`, and missing one would leave that field on the old colour.

`getTablePair()` declares `Pair<TableComponent, TreeComponent>`, but it only forwards `owner.getTableAndTree()`. The owner probably hands back the `PTreeViewer`/`PTree` pair now. I'll change the return type to match and swap the imports, but I need to check the owner's signature and every caller of `getTablePair()`. Any caller that casts or calls methods specific to the old types will need updating too.

The "from" date field registers `EnterKeyCommitAdapter2`. I'm switching it to `EnterKeyCommitAdapter`, and I need to confirm that class takes this composite in its constructor and commits the search the same way. The naming of these listener classes is unclear. The "to" date, the element text and the dynamic fields use `EnterKeyListener3`, `EnterKeyAdapter3` and `EnterKeyListener2`. I'll leave those alone, since only the one reference looks out of step. The neighbouring `CommentsTabComposite` is going through a similar rename, from `GefUtilities2` to `GefUtilities`. So it's worth doing a project-wide search for anything else still pointing at the retired names, such as `ScrollContainer`, `ScrollPanel`, `TableComponent` and `TreeComponent`.

A test should pin down the following. In normal contrast, each filter input, including dynamically added requirement fields, gets the theme's input colour. In other contrast modes the background is left at the widget default. `filterArea` is a child of the scroller's contents, so it scrolls when there are many fields. Pressing Enter in the "from" date field still applies the filter. `getTablePair()` returns the same pair instance the owner provides. A check that the view-type combo still clears and filters by its localized text would also catch any regression around the combo, since its background handling is touched.